The invitee row in the in-meeting member list does not show the invitee's name, avatar or invitation status. Its view binding only exposes the action icon, the action container and the secondary action icon. The item view that fills this row wants to set a display name, load an avatar and show a coloured status text, but the binding gives it no access to those views. We want the invitee row to carry all three, so invited people appear next to joined members with a name, a picture and where they stand. Only the action icons show today.

The binding class for the invite row currently looks up and holds four views: the root ViewGroup, actionIv, actionLayout and subActionIv. The item view that uses it, InMeetingUserInviteItemView, sets tvDisplayName.text from the "nickname" entry. It calls into avatarView with the user map, and it reads "participation_status_text" and its colour for a status label. None of those three views is reachable through the binding. The cause is simply that the binding was never given fields for them.

I'll extend the binding the usual way. That means three new final fields, tvDisplayName as a TextView, avatarView as an AvatarView from com.tencent.wemeet.sdk.meeting, and statusTv as a TextView. The constructor takes them as well. Each one is looked up in bind() with ViewBindings.findChildViewById, following the same missingId pattern as the existing fields: a missing view breaks out and throws a NullPointerException naming the resource. I won't make them nullable, because the item view uses them unconditionally. The row layout probably needs to contain views with ids tvDisplayName, avatarView and statusTv, so that needs a check, or bind() will throw at inflation.

Alongside this, the avatar API in use moves to setAvatarData followed by loadAvatar. That applies both here and in BaseUserInfoItemView, where bindUserInfo becomes renderUserInfo so it is no longer confused with the invite view's own bindUserInfo. Callers of the old name need updating. A Robolectric test should build the in-meeting member list with one joined member and one invitee (status 2). It should then check that the invitee's holder wraps InMeetingUserInviteItemView, which confirms the binding inflates without a missing-id failure.